Theme types are passed around as bare integers such as 0, 2 and 6, for example to the chat intent built from notifications. Readers can't tell which colour scheme each number means. Call sites should name the theme they want, so the code reads clearly and mistakes are harder to make.

In NotificationUtils, buildChatIntentForUser calls MambaNavigationUtils.getChatIntent(context, userId, 2). The literal 2 is a theme type. The same habit shows up across the app. Encounters passes 6 when opening a chat. Search, home and profile code pass 2 to the ThemeUtility.get…ByThemeType helpers. The contacts screens pass 0. Nothing at the call site says which colour each number selects. Once the named constants on ThemeUtility are in place, 2 reads as THEME_BLUE, 0 as THEME_VIOLET and 6 as THEME_PINK.

I'll use those existing ThemeUtility constants everywhere rather than add per-class constants or an enum. An enum would change the method signatures of getChatIntent, openChat, openInvitation and the theme helpers. In this file that means importing ThemeUtility and passing THEME_BLUE. The value is the same as before, so behaviour doesn't change. A test can pin down that the notification chat intent still carries the blue theme type.